The designer's pre-save metadata check never reaches extension plugins properly. Checks registered by extensions are not run when a form's metadata is checked. Extensions should get a hook that receives the check event, so they can add problems to the metadata's build errors before saving.

Right now extPluginCheck builds a DesignerDataCheckEvent from the new and old FormMetadata and the model type. It then calls callReplace on a PluginProxy over IDesignerDataExtPlugin, and the lambda hands off to an unclear helper, _lambda$extPluginCheck$4. Afterwards the method filters metadata.getBuildErrors() for level 2. The helper hides what each plugin is supposed to do, and the plugin interface needs a real entry point. I am defining IDesignerDataExtPlugin with a single checkMetadata(DesignerDataCheckEvent) method. The lambda will call it directly and return null, because callReplace wants a value and none is used.

I am not returning a result from plugins. The contract is that plugins report problems by adding them to the metadata's build errors. The existing level-2 filter then picks those up with no extra merging. The DesignerDataCheckEvent class in the event package probably still needs checking, to confirm it exposes the metadata. A test should register a plugin that adds a level-2 error and assert that extPluginCheck's error list contains it.